The fragment tests each carry their own small helpers for common checks: reading which activity a screen launched, tapping a list row by its text, reading a TextView's text, and finding a fragment in the main activity. Some of these sit on the tab-opening helper and some are private copies inside individual test classes. They should live in one shared place so every screen test uses the same assertions and there are no duplicate copies.

Right now the fragment tests, StudyPlanFragmentTest among them, call MainTabs.started(activity) to get the launched activity's class name. Other tests do the same thing in other ways. StudyCenterWebActivityTest has a private startedClass that wraps Screens.started(activity).getComponent().getClassName(). MineFragmentTest has a private text(root, id). The home and course tests use MainTabs.tapRow and MainTabs.page. None of these helpers depend on tabs, so MainTabs is the wrong home for them. I want them in Screens, which already has launch, click, started and lastToast.

My plan is to add startedClass, tapRow, text and fragment to Screens. Then I'll point every caller at those and delete the private copies and the MainTabs versions. MainTabs keeps open, since it really is about tabs. In this file only the three started checks change: the history-plan check and the two login redirects. The assertions stay identical. They still compare against HistoryStudyPlanActivity and LoginActivity names, so the tests should pin down the same behaviour as before. The only thing I need to confirm is that every callsite in the other test classes moves over, so nothing still references the removed MainTabs methods.